Getting the Web Intelligence report engine from ReportEngines fails: the WI factory class name it points to is not the engine implementation a host should load. The int-coded enumeration classes, ReportEngineType among them, also share no common type. Hosts need a working WI engine and one uniform way to read any enum's code.

Today ReportEngines maps each service name to a factory class name. FullClientReportEngine goes to com.torvevia.rebean.fc.internal.ras21.FullClientReportEngineOCCAFactory, and WebiReportEngine goes to com.torvevia.rebean.wi.occa.WebiReportEngineFactory. The WI factory that should be reached is com.torvevia.rebean.wi.internal.ReportEngineFactory, so I am repointing the constant. The lookup code stays as it is. That is smaller and safer than adding a new branch in the lookup. I still need to confirm that the lookup loads the class by name and whether it expects a particular constructor.

I am also adding a small EnumItem interface with one method, int value(). ReportEngineType, PromptType, PlatformType, AggregationFunction, Calculation, BorderSize, ReportMode, LegendPosition, VZoneType and the others will implement it, so callers can handle any of them the same way. Each class needs a public value() returning its code, so I have to check that every one really exposes it. A test should open a document through both the FC and the WI engine types, the FC side as FullClientEngineTest already does, and should check value() through the interface.